The config manager's accessor for settings is named `settings`, but what it returns is used as the settings delegate (fragments store it in `systemConfigDelegate`). That name misleads readers. Rename the accessor so it says it is the delegate, and update every caller. Behaviour must not change.

Callers reach the settings delegate through `configManager.settings` in Kotlin and `getConfigManager().getSettings()` in Java. This file uses it in `SecureManagerActivity` in three places. It clears the certificate-kept flag on both the sign-out path and the reset path. It also checks `hasCertificate()` in `createIntent`, which still returns null when no certificate is stored. Elsewhere, `CallPickupSettingFragment` and `PRTFragment` assign the result to `systemConfigDelegate`. That assignment shows the value is a delegate, not a plain settings object.

I'm renaming the accessor to `settingsDelegate` everywhere. I'm not keeping a deprecated `settings` alias, because two names for one object would keep the confusion going. Java callers will go through `getSettingsDelegate()`. Kotlin callers will use property syntax or `getSettingsDelegate()`. Every call site across the modules has to move at once, or the build breaks, and files beyond these probably need a look too. No logic changes. A build plus the existing tests should show that nothing changed, for example that `createIntent` still returns null with no certificate stored.